The drug list adapter serves two lists: star drugs ("明星药") and common drugs ("常用药"). Whether a given adapter is showing star drugs is private to it, so no other code can ask. The common-drug list should allow drag-to-reorder, but the star-drug list should not. Code that decides whether dragging is allowed, and probably tests, need to read the adapter's mode directly instead of tracking it separately. Item rendering and the remove actions must behave as they do today.

The adapter takes an isStart flag in its constructor and in setIsStart, and keeps it in the private field mIsStart. onBind uses it to show or hide the tv_star_common and tv_star_shelf views. The remove click uses it to choose between mStarClick.removeMyOptimization and removeCommon. That is all the flag does today. Nothing outside the adapter can read it, so anything deciding whether a row may be dragged has to keep its own copy of the mode. That copy can drift once setIsStart is called on an existing adapter.

The smallest fix is to let callers read the flag the adapter already holds. I'll make the field public and rename it isStarDrug, which says what it means better than "start" does. I'll also extend the doc comment to note that star drugs cannot be drag-sorted, so the rule sits next to the flag. I could add a getter instead, but a plain public field is enough for a read-only check by a drag callback or a test. I'll keep the constructor parameter and setIsStart unchanged so existing callers still compile. Both still write the same value, and every internal read switches to isStarDrug. Because setIsStart still updates the field, a drag check that reads it at drag time always sees the current mode.

Outside the adapter, the part that actually blocks dragging on the star list still needs a look. That is probably an ItemTouchHelper callback or the screen that attaches one, and it should check isStarDrug before it allows a move. A test should pin down that an adapter built or switched with true reports isStarDrug and shows the star-only views. It should also check that one set to false hides those views and sends removal to removeCommon.